Several test classes built on the shared app test base each carry their own copy of the reflective code that simulates a released pull on a pull-to-refresh list. One test even calls the listener with a null view and never clears the refreshing state. The tests should share one way to simulate a pull-down or pull-up, so all pulls behave alike and the copies stop drifting apart.

Right now AnsweringTest has a private static pull(PullToRefreshListView, boolean). It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls setRefreshing(false) on the list. Then it calls onPullDownToRefresh or onPullUpToRefresh with the list. HomeListTest has the same body inline in its own pull. AskingTest does the field read ad hoc and calls onPullUpToRefresh(null), skipping setRefreshing(false). These are three copies of one trick, and one of them already differs.

I'll move the helper into AppTest as a protected static pull. It will take PullToRefreshBase<?> rather than the ListView subclass, so any pull-to-refresh view can use it. Then I delete the private copy here, along with the PullToRefreshBase and Field imports it needed. PullToRefreshListView stays imported, since the tests still use it. Existing calls to pull(list, down) in this class should resolve to the inherited method unchanged. HomeListTest's pull(boolean) shrinks to a delegate. AskingTest casts its view to PullToRefreshBase<?> and passes false for pull-up. After that, AskingTest's wait for the second page should still hold, now with the real list passed in instead of null.